In TaskRunnable, two framework calls pass bare integer literals where the Android API defines named constants. One is the SharedPreferences mode for the messaging callback store. The other is the MotionEvent action used to cancel an in-progress scroll. Readers cannot tell what the numbers mean. They should read as the documented constants, and behavior must not change.

In the background-message path, the code reads the callback_handle from the "io.flutter.firebase.messaging.callback" preferences. It calls getSharedPreferences with mode 0. In the scroll path, when scrollHelper.needsCancel is set, it builds a synthetic event with MotionEvent.obtain using action 3 and sends it to listTarget.onTouchEvent. Both literals are correct: 0 is Context.MODE_PRIVATE and 3 is MotionEvent.ACTION_CANCEL. Written as numbers, though, they hide their intent and are easy to misread or get wrong when editing. The fix is to replace each literal with its named constant. This is a readability change only, so runtime behavior stays the same.

I leave the other arguments alone, including the zero coordinates, the trailing meta state of 0, and the 0L default for the handle. None of them carry a hidden meaning worth naming. Context and MotionEvent need to be imported. MotionEvent is already used, and I still need to check that Context is imported in this file. Nothing else has to change. A test would only confirm that the handler-missing warning still fires when no handle is stored, and that the cancel event's action is still the cancel action.